The export tests only prove the happy path, where the box's export service accepts a track and the remote action carries the right URL and type. Nothing checks what happens when an export cannot succeed. I want coverage that an export asking for a format the box cannot write ("ogg"), or pointing at a source it cannot reach (with "original"), ends with the progress response in an error state, rather than hanging or reporting success. The test class's cleanup also has to cope with a test that never builds the OpenHome stack.

Today tearDown calls stack.stopProviderService() and stack.release() unconditionally. The existing test builds the stack, so this works. A test that only drives the remote export service never touches the stack, so stack stays null and cleanup throws a NullPointerException after the test body. Wrapping both calls in a null check fixes that without changing anything for the existing test.

For the new test I follow the path the app itself takes. I queue an ExportMediaRemoteAction through RemoteActionManager.addRemoteAction and take the service intent it started with getNextStartedService. From that intent I get the ProgressResponse with RemoteActionManager.getRemoteResponse. Then I run MediaRemoteExportService on that intent with create() and startCommand. Each run gets one MEDIA_ITEM_TRACK item whose URL is file:///nonexistent/Morning.mp3, and an action id of "export-" plus the format so the two runs stay apart. Looping over "ogg" and "original" keeps one test covering both refusals. Passing the format as the assertion message shows which case failed.

The service probably does its work off the main thread and reports back through the main looper, so a single idle is not enough. I poll for up to 10 seconds, idling the main looper and sleeping 10 ms each round, until the status reaches RemoteResponse.RemoteStatus.ERROR. The final assertEquals then checks ERROR for that format. The test asserts only the end state, not when it is reached, because any fixed wait would be brittle.

There are limits. Both runs use an unreachable source, so the "ogg" case cannot tell a format refusal apart from a read failure. What it pins down is that neither case hangs or reports success. A sharper check would need a reachable source. The test also assumes the next started service after each addRemoteAction is the export service's intent, which the existing test relies on too. Whether the export service already ends in ERROR for both inputs still needs a look, and it may need its own change.